The one-key quick-login response handler still sits on the old Volley-specific callback base class. It should follow the app's current API callback base so that server replies to the third-party login are handled the same way as other API calls and it keeps working after the Volley-tied base goes away.

QuickLoginResponseCallback currently extends VolleyCallback<TempUser> and receives the server's answer to the third-party login made with the one-key token, holding a QuickLoginListener and the login data. Since ApiCallback sits in the same net.callback package, the networking layer is probably moving to a general ApiCallback base. Any class left on VolleyCallback would then stay on an outdated contract, or stop compiling if the old class is removed. The simplest fix is to swap the import and the superclass to ApiCallback<TempUser> and keep the same type parameter. That keeps the TempUser handling, listener and data fields as they are, rather than rewriting the callback as a new type.

I still need to check that the method signatures this class overrides exist with the same names in ApiCallback. I also need to check that the error path, which uses NetworkError, VolleyError and ToastUtil, still matches what the new base passes in. A test should confirm that a successful TempUser reply reaches loginListener and that a network error still produces the error toast.